In TagsListApi, the recommended-tags row in the interest feed is created and searched for by the bare number -18. This value has to agree with the adapter's view-type handling, and a raw literal hides that link and can drift out of sync. Both uses should name the type the adapter defines, with feed behaviour unchanged.

Right now TagsListApi builds the tags row with new InterestBean(-18). remove() scans rows up to count and deletes the first one whose getRecyclerType() equals -18, then returns. That early return is fine because the old row is always removed before a new one is inserted at index 1. The number only means something through InterestAdapter, so I want both the constructor and the comparison to use InterestAdapter.INTEREST_RECOMMEND_TAGS.

The same cleanup is going on in AdvertApi (25), RecommendUserApi (-19), RecommendListFragment (513, 1) and the adapter's own onCreateViewHolder, so this file should follow suit. If I added a local constant in TagsListApi instead, there would be two sources for one value. That only holds if the adapter's constant is really -18, which I still need to confirm. A test should check that after the load runs, exactly one tags row sits at index 1 with the adapter's type, and that running the load twice still leaves only one.